The login screen's code, and some code around it, is hard to read. Local variables have meaningless names, one boolean is wrapped in a redundant conditional, and one branch builds an exception object and then does nothing with it. That branch suggests error handling exists when it does not. Similar naming problems and leftover unused objects appear in the main, locate and vehicle-command screens. I want these places cleaned up so the code says what it does, with no change to how login, registration, service startup or any screen behaves.

In LoginActivity's click handler and result handling, the locals are called rint, intMsg and id1. They hold the registration intent, the intent that starts the Message service, and the user ID read from userInfo's "userID" field. The gesture flag goes to setGestureState as !TextUtils.isEmpty(shoushimm) ? true : false, which is the negated isEmpty call with extra noise. After the response handling there is an else if (id == 0) branch that only runs new JSONException(result). The exception is never thrown or logged, so the branch does nothing. A reader could take it for real error handling, and that is the worst part.

I'll rename the locals to registerIntent, messageIntent and userId, pass the boolean expression directly, and delete the dead branch. I thought about making that branch throw or report the error, but that would add behaviour to what should be a pure cleanup, so I'm removing it. If we want real handling for that case, it belongs in a separate change. Deleting it keeps behaviour the same: a JSONException constructor has no effect anyone can observe, and once the branch is gone that case simply falls through.

The same kind of noise exists elsewhere, and I'll fix it in the same pass. RequestResultCallback's onResponse has parameters named result, respCode and respContent, which I'll rename to apiName, requestId and response. The vehicle-command listeners each build an mIntent, and MainActivity has i2. MainActivity.onResume builds an IntentFilter that is never used, so I'll drop it. LocateActivity calls setVisibility(8), which should use View.GONE. The handler field popupHandler takes LocateMessageHandler's tracking messages, so I'll rename it to trackingHandler and probably need to update every place that uses it. A test should confirm that a successful login still stores the user ID, time zone, name and keys, sets the gesture state to true only when shoushimm is non-empty, and starts the same services as before.